The presenter lifecycle hook is currently called onStop2, an unclear name that does not match the onStop the presenters are meant to expose. Calls from setLoading, fragments and request callbacks all go through this odd name. Presenters should use onStop throughout, with unchanged behaviour, so the lifecycle reads clearly.

In AccountLinkingPresenter, onStop2 overrides the base presenter's onStop2 and calls super first. It then builds the service-type list once, guarded by firstLoad, which the constructor sets to true. setLoading calls super.setLoading and then re-runs onStop2, so later runs only repeat the base handling. The name onStop2 is unclear. The other presenters override the same hook, so this is a rename across the hierarchy and not a new method. Adding an onStop that delegates to onStop2 would keep both names alive, so I'd rather rename outright.

Here I rename the override, the super call, the call inside setLoading and the comments that mention the hook. The firstLoad guard and the ordering, with the list built before checkLinkingStatus to avoid a NullPointerException on a null serviceTypes, stay as they are. The base presenter's declaration and every other subclass and caller, such as ConfirmationFragment, must change with it, or the @Override annotations will fail to compile. I also need to check that the base class has no existing onStop with a different meaning. A test should confirm that repeated setLoading calls still build the list only once.